The schedule and listen-live code reaches event data through a field named `event_2`, and in places through Java-style getters such as `getId()`, `getName()` and `getOpponent_team_logo()`. The name is unclear, and the getter calls make the Kotlin consumers inconsistent with one another. Every consumer should use one plain name for the nested event and idiomatic property access. List diffing, row binding and playback matching must keep working exactly as they do today, so this is a readability cleanup with no visible behaviour change.

In `ScheduleEventsDiff`, each item wraps an event. `areItemsTheSame` matches rows by `event.event_2.getId()`. `areContentsTheSame` compares the header and ad-footer flags, the category name through `getName()`, the size of `mobileLinks`, and a group of opponent, date and result fields, each read through its own getter. The sibling `Diff` and `ListenLiveAdapter` already use property syntax, but still on `event_2`. The fragment reads `vmListenLive.audioLink`. So one model is reached in two styles, under a name that says nothing about what it holds.

The model and view model side is probably renamed in the same change. I follow the new shape: `event` replaces `event_2`, and properties replace getters. That covers `id`, `name`, `opponent_team_logo`, `opponent_school_name`, `opponent_team_name`, `date`, `result`, `result_text`, `opponent_result` and `home_result`. I could keep the old name and only drop the getters, but then the clunky name stays in every consumer. In the fragment, the audio link becomes `getAudioLink()`, which suggests it is now computed in the view model. I keep the set of compared fields unchanged in both diff callbacks, so rebinding decisions do not move. The null-safe `category?.name` and the selected-event lookup `selectedEvent?.event?.id` keep their null handling.

Any other reference to `event_2` or to the old getters still needs a search across the project, including layouts with data binding and JSON mapping. If serialization keys off the field name, the wire name has to be preserved there. A test should feed the diff callbacks old and new lists that differ in each compared field, and check that identity still follows the event id.